Null checks across the app go through several in-project helper classes (`app.reflect.Intrinsics`, `app.reflect.h_2`, `l6.h_2`). They have unclear names and put the parameter name before the value, which is the reverse of the Kotlin runtime's own `Intrinsics`. The subscription screen's click listener is one of the callers. The result is inconsistent and hard to read, and a call with its arguments swapped is easy to miss.

All these checks should use the standard Kotlin runtime helpers, with the usual value-then-name order. Behaviour on the subscription screen must stay the same.

`PlanClickListener` dispatches on `this.action`. Every branch starts by guarding the captured `subscriptionFragment` with `Intrinsics.checkNotNullParameter("this$0", subscriptionFragment)`. That `Intrinsics` is imported from `app.reflect`, and its signature takes the name first and the value second. Several of the branches then use `Intrinsics.checkNotNull` on the binding. Case 0 calls `Intrinsics.throwUninitializedPropertyAccessException("fragmentClickListener")` when the click callback was never set. Elsewhere in the project, the same kind of guard goes through `l6.h_2.f` and `app.reflect.h_2.f`, with equality through `h_2.a` and a plain non-null assertion through `h_2.c`.

I want one source of truth for these guards: `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath, because this file imports `kotlinx.coroutines.BuildersKt` and `kotlin.coroutines.EmptyCoroutineContext`. That class provides `checkNotNullParameter(Object, String)`, `checkNotNull(Object)`, `areEqual` and `throwUninitializedPropertyAccessException(String)`. So every call in this file has a direct counterpart, and only the first one needs its arguments reordered.

I could keep the local helpers and rename them, or wrap the Kotlin class behind them. Either way keeps a parallel API with the reversed argument order that anyone reading the code has to remember. Switching straight to the runtime class matches the convention most Kotlin-interop Java code follows. It also lets the local helper classes go away once nothing references them. Whether anything else still depends on `app.reflect.Intrinsics` or the `h_2` classes needs a look before deleting them.

For this file the change is mechanical. I swap the import and flip the arguments to `checkNotNullParameter(subscriptionFragment, "this$0")` in cases 0 through 7 and the default branch. The `checkNotNull(lh…)` calls and the uninitialized-property throw keep their current form and simply resolve to the runtime class.

The main risk is argument order. Here the compiler helps, because `subscriptionFragment` is not a `String`, so leaving the old order would fail to build. In other files the checked value is itself a `String`, for example `text` in `FilterData`, `name` in `EffectData` and the `<set-?>` setters. There a swapped call still compiles, and the check would then test the literal instead of the value. I have to check each of those by hand. I also need to keep the exact name strings, such as `this$0`, `$context`, `dest` and `view`, because they end up in exception messages.

A test should confirm a few things:
- Each action index still reaches its branch with a non-null fragment.
- A null fragment raises a null-pointer failure that names `this$0`.
- The card cases still apply elevation 16 to the tapped card and 8 to the others.
- Case 0 still throws when `fragmentClickListener` is unset.

For the model classes, a null `text` or `name` passed to the constructor or setter should fail with the right parameter name, while valid strings are stored unchanged.